On the invite-code info screen, the next and back buttons do nothing useful from the fragment's side. Typing a code and tapping next should check it with the server and show the incorrect-code message when it is refused. Back should close the screen and return to the previous one, such as the locked matching screen. Without this, users who open the screen from the locked state cannot redeem a code or leave.

InfoFragment collects viewModel.events and shows incorrectCodeMessage, but nothing reacts to the view model's nextEvents or backEvents, so button taps go nowhere. The code-checking routine, processDeepLinkInvite, already exists as a CoroutineScope extension taking the view model and the host activity. It emits failures such as an empty code or a thrown server lookup to events. It also binds scopes and attaches Firebase listeners to the activity. I plan to launch it from the fragment's lifecycleScope on each nextEvents emission and pass requireActivity(). This is simpler than moving the logic into the view model, which has no activity. For back, I only need findNavController().popBackStack(). Both collectors go in launchWhenStarted blocks, next to the existing events collector, so they follow the same lifecycle pattern.

The helper and its companions must be switched to emit Strings on events instead of setUpProfileEvents. That makes events a MutableSharedFlow<String> with a non-null context. A test should open the screen from LockedMatchingFragment, type an unknown code and tap next, then wait for incorrectCodeMessage to show. It should then tap backView and check that InfoFragment is gone and LockedMatchingFragment is back.